The Job interface's invokeOnCompletion takes its completion handler as a project-specific Mapper<Throwable, Unit>. Completion callbacks are moving off the project's own base types, so the handler parameter should take an ordinary Kotlin function from Throwable to Unit. Callers can then pass lambdas or Kotlin function-typed callbacks directly.

Today Job.invokeOnCompletion declares its handler as Mapper<Throwable, Unit>. It has defaults for onCancelling (false) and invokeImmediately (true) and returns a DisposableHandle. The file uses DisposableHandle without importing it, so the name probably has to come from kotlinx.coroutines. ThrowableCallbackBase is being reworked to extend LockFreeLinkedListNode and implement (Throwable) -> Unit instead of CoroutineBase and Mapper. Once that happens, a callback built on it no longer fits the Mapper signature. The interface has to take the plain function type so those callbacks and ordinary lambdas are accepted.

I keep the defaults and the return type exactly as they are and change only the parameter type. I also add the import for kotlinx.coroutines.DisposableHandle. Every implementation of Job and every caller that builds a Mapper explicitly probably needs a look so it matches the new signature. A test should pin that a ThrowableCallbackBase subclass and a bare lambda can both be registered. It should also check that the returned handle's dispose removes the registration.